Going back from a name page to the list often lands on the wrong name. When I open a name from the list and swipe a page or two before pressing back, the list scrolls to a name the pager built for a neighbouring page, not the one I was reading. The list should come back scrolled to the name on screen, with that card marked, and it should work at the end of the list too. Separately, during the slideshow a swipe still moves the pager. Only the show should move it from name to name.

Right now onBackPressed in ScreenSlidePagerActivity sends "scrollTo" as ElbeNexFragment.INDEX_OF_ESMA minus one. onCreate resets that static to 0 before any page is built, and the fragments probably set it as each page is created. A ViewPager builds pages ahead of the one shown, so the static probably holds whichever page was built last, not the one on screen. If it is never set, the value sent is -1. That matches the bug: after swiping on and then back, the list lands a page off.

I can keep the static and update it on page selection as well. That still ties the back target to a global that any fragment build can overwrite. It is more direct to ask the pager. I read mViewPager.getCurrentItem(), look that position up in Constants.currentViewedElbeNexList, and send the name's number minus one. That is always the page shown, whatever has been built around it. The comment in onCreate that claims onBackPressed depends on the reset goes away. The reset itself stays.

For the slideshow, I add a ViewPager subclass whose onInterceptTouchEvent and onTouchEvent both return false, so touches never scroll it. The show moves pages itself, probably through setCurrentItem, so it is unaffected. The slideshow layout still needs a look so it uses the new class, because a plain ViewPager would keep taking swipes.

The tests should pin this down. In job7 I open the list at position 40 and check the page shows " 41 ". Then I set the pager to item 2 and back to item 1, so it has built pages ahead of 42. Pressing back must leave position 41 inside the first-to-last visible range. The card at 41 must also have a larger number text than the card at 40, which probably reflects how the main list marks the scrollTo card. I repeat this opening at 98 to cover name 99, the end of the list where there is no page ahead. In the slideshow test I send a synthetic drag from x 300 down to 0 to the pager mid-show. After idling, its current item must still be 0 and the show must still advance to ER-RAHMAN and then " 3 ".